The in-progress case list fragment (`CaseIngFragment`) no longer builds against the project's current dependencies. It still uses the old logging utility, the old SmartRefreshLayout packages, an unclearly named empty-state call on the recycler view, an outdated DAO accessor for case apply requests, and an old entry point into `LoginActivity`. I want it to compile against the current base library, refresh library and generated database layer, with the same behaviour as before:

- pull-to-refresh works;
- the empty state appears;
- choosing a case stores a single pending apply request;
- the login screen opens when loading cannot proceed.

Today `CaseIngFragment` imports `LogUtils` from `com.minevan.base.utils` and the refresh types from `com.scwang.smartrefresh.layout`. In `showEmptyView` it sets the empty layout and then calls `c()` on the recycler view, a name whose meaning is unclear. In the item-action switch, cases 2 and 3 wipe the apply-request table through `getCaseApplyDao().clearAll()`. Each then builds a `CaseApplyRequestbean`, with custId "11" or "12" respectively, and inserts it through the same accessor. The delayed check near the end finishes the refresh and calls `LoginActivity.startActivity2` on its fallback branch.

None of these names line up with what the rest of the project now uses. The sibling fragments and activities are being moved to the same targets:
- `com.minevan.base.util.LogUtil`
- `com.scwang.smart.refresh.layout`
- `showEmpty()` on `EasyRecyclerView`
- `LoginActivity.startFromActivity`

So the cause is plain drift between this file and its dependencies. The fix is to point each reference at its current name.

I am renaming at the call sites rather than adding compatibility aliases, such as a `LogUtils` wrapper or a `clearAll` helper on the DAO. Aliases would keep two names alive for the same thing. `CaseEndFragment` and the retrieval screens are being moved the same way, so one consistent vocabulary is better.

For the database calls I am switching to `getCaseApplyRequestDao()` and its `deleteAll()`. It probably matches the generated DAO for `CaseApplyRequestbean`, much as the retrieval screen now uses `getCaseListDao()` with `deleteAll` and `insertInTx`. The `insert` call keeps its form.

The detail that matters is ordering in cases 2 and 3. The comment says the table is emptied first so it holds only the record inserted afterwards. `deleteAll()` must therefore run before `insert` and must remove every row, not just matching ones. The bean fields and their order of assignment stay the same in both branches. So does `setId(bean.getId())`, which, if the id is a primary key, means the single row keeps the case's own id.

For the empty state, `showEmpty()` has to follow `setEmptyView`. `getEmptyView()` is read right afterwards to find `actionTv` and `emptyIv`, so those lookups should still resolve against the inflated layout.

Beyond the imports, the `ClassicsHeader` and any `RefreshLayout`-typed callbacks in this fragment probably need a look to confirm they satisfy the new package's interfaces. The `onRefresh` signature in particular now refers to the relocated `RefreshLayout` type. Other screens that used the old DAO accessor or `startActivity2` will need the same treatment. I should also check that no remaining caller depends on the old names before they go away.

A test should pin down four things:
- After the case 2 action, the apply-request table contains exactly one row with custId "11". After case 3, it contains exactly one row with custId "12", even if rows existed beforehand.
- Triggering the empty path makes the empty view visible with its action text and image found.
- The fallback branch of the delayed check ends the refresh and launches the login screen.
- The `SimpleOrdersBean` event still resets paging to the first page and marks the list as refreshing.